Across the Enel remote repositories, the concrete Enel data source class is imported under an alias, NetworkDataSourceImpl, and not under its real name, EnelNetworkDataSourceImpl. Searching for the class misses these casts, and the alias reads like a generic type. The repositories should refer to the class by its real name.

In DailyLoadProfileRemoteRepository, getDailyLoadProfile casts the injected enelNetwork, which is typed as EnelApiService, to NetworkDataSourceImpl. That alias only exists through an `import ... as` clause and points at EnelNetworkDataSourceImpl. The same aliased import and cast appear in the SMS, full-user SMS, POD validation, tracking, invoice download, draft list, compilation help and cart-delete repositories. Another option would be to keep the alias and document it. I would rather drop it, so every file names the Enel implementation by its real name and usages line up with the class declaration.

The change is purely a rename. The cast target, call arguments and argument order stay the same, so a ClassCastException is still thrown when something other than EnelNetworkDataSourceImpl is injected. The comments and KDoc that mention NetworkDataSourceImpl need to be updated too. Other files that still use the alias probably need a look. The existing repository tests should be enough; compiling proves no alias reference is left.